The adapters and activities colour their text, backgrounds and icons by calling one-letter helpers on `com.mattyork.a.a_2`, such as `p()`, `f()`, `g()` and `b()`. Nobody can tell which colour a row or label gets without checking each helper. The calls should name the colour they use, so the UI colouring is readable and easy to maintain. The colours on screen should stay the same.

In this adapter the add-button icon is tinted with `a_2.p()` when the view is first created. The label text uses `a_2.rgb(100, 100, 100)` on every bind. Neither tells a reader what colour appears. The same pattern runs through the grid, tag, thumbnail, search and detail screens. There, `g()` marks mangas that are not "on", `f()` is the usual text colour, and `b()`/`t()` alternate section icons. I will switch every call site to the named accessors on `com.mattyork.colours.Colour`.

The mapping I'm using is:
- `p` → `concreteColor`
- `b` → `blueColor`
- `g` → `alizarinColor`
- `f` → `indigoColor`
- `c` → `grayColor`
- `t` → `orangeColor`
- `y` → `carrotColor`
- `e` → `offWhiteColor`

`rgb` keeps its name and arguments. The accessors are static, so call sites keep their structure, and files that import `a_2` switch that import to `Colour`.

The risk is getting a pair wrong. That changes a colour silently, because nothing fails to compile. A test should pin each old helper's value against its new named accessor. Any screen still calling `a_2` outside the ones I've covered still needs a look.